Our Robolectric screen tests each have their own way of hosting a fragment in a navigation stack and driving it. The member group test and the blog test borrow a helper that lives in the member module. The profile test uses a different helper in the info module and reaches into another test class to read the latest dialog. The home test builds its own activity and looper idling. The same steps are written several times, and tests depend on each other's packages. We want one shared way for every module's tests to show a screen, let it settle, click, count rows, find the top fragment and read dialogs, with server reset kept separate.

Right now the member group test calls MemberHost for everything. It uses reset() to clear server state, show() to put MemberGroupFragment under a NavigationFragment, idle() to drain queued work after clicks and refreshes, rows() to count RecyclerView children, and top() to check that MemberInfo was pushed. The blog test imports the same MemberHost from the Member package, even though it has nothing to do with members. Meanwhile MeProfileTest uses a separate Host in the Info package and calls MeCenterTest.dialog() to read alert text. HomeFragmentTest rebuilds the whole flow by hand: it builds an AwesomeActivity, sets the root fragment, calls shadowOf on the main looper, and lists child fragments to find the top one. So there are at least three copies of the same harness, and the tests reach across module boundaries.

I want a single Host at the base package, next to TestServer. It should hold show, idle, click, rows, find, top and dialog. Every test imports it from there. I am taking reset out of the host because clearing fake server state is TestServer's job, and most of these tests already call TestServer.signIn. So setUp calls TestServer.reset() directly. The other option was to promote MemberHost or the Info Host as it stands. I am not doing that: each one carries its own module's assumptions, and the Info one takes a NavigationFragment in click while the blog test passes nav.getView(). I am settling on the view-based click, so MeProfileTest switches to nav.getView(). HomeFragmentTest can take its activity back from nav.getActivity() after Host.show, casting to AwesomeActivity, which keeps its click(id) helper working.

For this file the change is mostly mechanical. Every MemberHost.show, idle, rows and top becomes Host, and setUp uses TestServer.reset(). The page(int) helper and serverCount stay local. The behaviour the tests check must not move. The tab count equals the server groups. The "istrunname" filter must shrink the row count, and rows must match serverCount("1","0") after autoRefresh plus idle. Switching the ViewPager to an empty group still toasts "没有数据了". A row click before sign-in shows the "您尚未登录系统，是否登录？" dialog, and after TestServer.signIn the top fragment is MemberInfo.

The main risk is timing. The shared idle() has to drain the main looper the same way each old helper did. Otherwise refresh replies or the pushed MemberInfo may not have arrived when the assertions run. Once every test uses the new Host, the old MemberHost and the Info-package Host should probably be deleted. I still need to check whether any other test refers to them, or to MeCenterTest.dialog().